The GDT ad provider mishandles repeat requests and the splash ad. Calling showInsert or showBanner again builds a new ad object on top of the old one, and the old one is never released. When a native ad reloads, the previous view stays inside the container beside the new one. The splash ad is told to show right after the fetch starts, before any ad has loaded, so it can fail to appear or misbehave. Repeated ad requests need to clean up properly, and the splash should appear only once its ad is ready.

Today showInsert assigns a fresh UnifiedInterstitialAD to interstitialAd, and showBanner assigns a fresh UnifiedBannerView to bannerView, each time without touching what was there before. Any earlier instance is just dropped, along with whatever native resources it holds. The native express path does call nativeView?.destroy() before swapping in list[0], but it never detaches the old view from the container, so a destroyed view can stay attached. In showSplashAd the code calls fetchAdOnly() and then showAd(container) straight away. fetchAdOnly is asynchronous, so showAd runs before the SDK has anything loaded, and SplashAdListener.onADLoaded is an empty body.

The fix for the first part is plain lifecycle hygiene. I destroy the existing interstitialAd and bannerView before building replacements, and I remove nativeView from the container before destroying it. The null-safe calls cover the first request, when nothing exists yet. For the splash I could switch to the SDK's combined fetch-and-show call, but the current comment and flow already lean on fetchAdOnly plus a listener. The cleaner route is to move showAd into onADLoaded. That means SplashAdListener needs the container, so I add it as a constructor parameter and pass it in from showSplashAd. The listener reaches the ad through provider.splashAd, using the provider reference it already holds. I update the comment in showSplashAd so it states that the listener does the showing.

Edge cases: if onNoAD fires, showAd is never called, which is correct, and the failure path stays as it is. If showSplashAd runs again, splashAd is replaced and the old listener's onADLoaded would show the new splashAd. That is probably harmless, but worth a look. Any other place that constructs SplashAdListener has to pass a container now. A test should check that a second showBanner or showInsert destroys the previous instance, that a native reload leaves exactly one child view, and that showAd on the splash runs only after onADLoaded.